The communication details screen works, but its code is hard to follow. In the country, state, city and area spinner handlers, the chosen display name is held in a local called `msg`. That reads like a toast or log message, not a spinner selection. The white-text toast helper also names its `TextView` with an unclear abbreviation. Related screens in the project are getting the same cleanup, with descriptive local names. I want this screen to match them, so the next person who edits the cascading location selection can see what each value means. Nothing the user sees should change.

Each of the four location spinners in this activity has an `onItemSelected` handler that follows the same pattern. It reads `getSelectedItem().toString()` into a local named `msg`, and for real selections it walks a map of key to display name. Where a value equals `msg`, it stores the key and name in `con_valkey`/`con_valName`, `stat_valkey`/`stat_valName`, `city_valkey`/`city_valName` or `area_valkey`/`area_valName`. The country local is not `final`. The state, city and area ones are, probably because something inside those handlers captures them. `myCustomtoastM` builds a long toast, finds `android.R.id.message`, holds it as `text1g` and sets it to white.

Nothing here is broken. The problem is the names. `msg` suggests a message string, when it is really the selected value being reverse-looked-up. `text1g` says nothing at all. The category handler in `Additonal_Details` already uses `selected_val` for the same purpose. That file, the delivery-boy adapter and `JSONParser` are all moving from cryptic locals to descriptive ones. I want this activity to use the same vocabulary so the four handlers read like their siblings.

I'll rename `msg` to `selected_val` in all four handlers. I'll change both the declaration and the `value.equals(...)` comparison, and keep `final` exactly where it is now. Dropping or adding `final` would be a separate decision. The toast local becomes `text`. I considered also renaming the map-loop locals or the `valkey`/`valName` fields. I'm leaving them alone: the loop already uses `key` and `value`, and the fields are probably read elsewhere, for example when the form is submitted. The Log tags, including `con_key233` and `con_valkey222` reused under the state and city handlers, are strings and not identifiers. They stay as they are, because changing them would alter log output that someone may filter on. I'll leave the sentinel checks, such as `equalsIgnoreCase("Select City")` and the comments about case sensitivity, untouched, since they describe behaviour and not naming.

The edge case with a rename like this is shadowing or collision. Before committing I need to check that no other `selected_val` already sits in scope inside these anonymous listeners. A field or enclosing variable with that name would be a confusing shadow, and a local in the same scope would be a compile error. The same goes for `text` in `myCustomtoastM`: a field named `text` would be shadowed legally but misleadingly. I also need to make sure every use of `msg` inside each handler is renamed. That includes any inner callback that captures it, because a missed one in a nested scope could still compile against some other `msg` and quietly change which value gets compared.

No other files need edits for this activity. The locals don't leak out of their methods, so nothing outside the class can depend on them. The sibling files are being cleaned up on their own.

For verification, the build compiling is the main check, together with a search showing no leftover `msg` in these handlers. A manual or instrumented test should then pin down that behaviour is the same. Picking a country, state, city and area in turn should still set the matching `valkey`/`valName` pairs to the selected entries. Choosing a "Select …" placeholder should still show its toast and clear the lower-level lists where it did before. The white-text toast should still appear with the same text.